The parameter names on the class-screen presenter do not match what each request actually sends. The second argument of wplist is called a page size, yet the fragment passes 22 as a tag id. search names its parameters page, pageSize and keyword, but it really takes a keyword string, a bStatic flag and a page number. tagcontext, Newslist and video have similar mix-ups between page, type and tagId. Callers read these names to decide what to pass, so wrong names invite wrong calls. The names should describe the real values, and the requests themselves should not change.

Today ClassPresenter passes its arguments straight through to the api methods by position. tagcontext(type, tagId) sends type and tagId after the common fields (version, platform, time, system, random). wplist(type, tagId) sends a second timestamp, then type and tagId. search(String page, int pageSize, int keyword) sends page and pageSize first, then the common fields, a second timestamp and keyword. Newslist and video send (tagId, pageSize) with no common fields. So the values land in fixed slots, and only the names around them are wrong.

The root of the confusion is the contract in ClassContacts. It declares wplist(page, size) and search(name, page, size), and it has a comment saying tagcontext, getVideo and getNewVideo take a category id and a page. None of that matches how the presenter forwards the values. ClassFragment calls presenter.wplist(page, 22), and its comment calls 22 a page size. Read against the forwarding, 22 is the tagId. With the names this far off, the next caller is likely to pass the wrong thing.

I want to fix the names and leave the calls alone. I could reorder the arguments so the old names became true, but that would silently change what existing callers send. Renaming keeps every positional slot where it is, so the network requests stay byte-for-byte the same. In ClassPresenter I rename search to (String keyword, int bStatic, int page). tagcontext and wplist become (page, tagId), and Newslist and video become (page, pageSize). I rewrite the comments to match, and I leave alone the notes about the double Tool.TimeSeconds() read and the Base2Result wrapper, since both still hold. The search case matters most. Its String slot is now called keyword, which fits a string far better than page did, and the int that used to be named keyword is last and now called page.

Alongside this, ClassContacts needs matching names, including getVideo, getNewVideo and hotlist, whose implementations I still need to check. ClassFragment's comment should say tag 22. In DynamicContacts the getCategory, getCategoryImage and live signatures get the names DynamicPresenter already uses (typeId, udid, token). I also clean up DynamicPresenter: HashMap<String,String> instead of the raw type, and disposables::add in place of the casting lambda. I should also look over the callers of search, and the api method parameter names, to make sure the positions really do mean keyword, bStatic and page, because a rename cannot fix a caller that already passes the wrong value.

Since no behaviour should change, a test should pin the argument positions. With a mocked api, calling tagcontext(3, 7) should reach api.tagcontext with 3 and 7 in the last two slots. search("foo", 1, 2) should put "foo" first, 1 second and 2 last. wplist(page, 22) should send 22 as the final argument.